The merge package's `MergedConfigEntry`, and the camera capture utilities that merge it, depend on `app.solar.AsrMode` only to type the entry's primary field. That ties a generic config-merging layer to one application package. The merge code should stop depending on that package while the field-by-field merge of the resolution-selector option keeps working as it does now. The comments should describe the option accurately.

Today `mergeOption` special-cases `CameraConfigOptions.OPTION_RESOLUTION_SELECTOR`. It reads a `MergedConfigEntry` from config1 and, if config2 is non-null, from config2. When both exist, it keeps config1's primary unless that is null, does the same for spec, and treats a mode of 0 as unset. The merge only ever compares primary against null and passes it through. It never calls anything on `AsrMode`, so that type gives the code nothing except a compile-time dependency on `app.solar`. Typing primary as `Object` in both the entry class and the local variables removes the import without changing behaviour. The alternative would be a new interface in the merge package that `AsrMode` implements. That means touching the app type for no gain, because nothing here needs its methods. The comments also call the option "the merged-entry option" when it is really the resolution selector, so I am renaming that wording too.

Other places change as well. Any code that reads `entry.primary` and expects an `AsrMode` now needs a cast, and constructors of `MergedConfigEntry` still compile because `AsrMode` widens to `Object`. I still need to check each caller. A test should pin the merge rules. A null primary or spec in config1 is filled from config2. A mode of 0 is filled from config2. A non-null primary in config1 is kept as the same instance. When config2 is null, config1's entry survives.